The pager adapter for the main menu extends a support-library class by a short, meaningless name (aq) and overrides methods called a and b. Nobody reading it can tell what it extends or what those overrides are for. It should use the real support-library names so the code is readable and builds against the standard library.

Today MainMenuPagerAdapter extends aq and takes an ag in its constructor. It overrides a(int), which returns a new fragment for each position and null outside the cases it handles, and b(), which returns pageCount. From the imports and how they are used, aq is the support FragmentPagerAdapter and ag is FragmentManager. So a is getItem and b is getCount. The banner adapter has the same problem with bj and its a, b and c methods, so I am renaming both together, and the pager classes they extend need the same treatment.

I will switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies and their comments stay as they are, including the null return for unhandled positions. Every caller that builds this adapter, probably MainMenuFragment, still needs a look to confirm it passes a FragmentManager. A test should check that getCount returns the count passed to the constructor, and that getItem returns a fragment for positions 0 and 1.